The repository tests leave two paths loosely pinned. The home feeds test checks the popular feed under a genre and the Halloween collection, but never the New feed reached through the home tab's source, so a wrong address for it, such as a lost genre, page or trailing slash, would go unnoticed. The bookmark categories test deletes the original category and then works only on the freshly made, empty one, so it never shows that a category which already holds posts survives another's removal, or that adding a post appends to its list rather than replacing it.

Today the home feeds test calls `fetchPopular` on the graph's `VipGate2` with page 2 and genre 3. It then turns on the developer Halloween switch, restarts the graph and asks again. The recorded requests are the popular page under its genre plus the two Halloween collection addresses. The New feed, which the home tab reaches through `ServiceRouter`, is never asked for. Its address has its own shape, with a `/new/` prefix and the genre as a query on a slash-ended page path, and nothing pins it.

I'll make one more call before the switch is turned on: build `ServiceRouter` with 3 and 1 and call `attempt` with 2. I expect this to land as "GET /new/page/2/?genre=3" right after the popular request. The order in `server.requests` matters, so the call has to sit before `forceHalloween` is set and `restartKoin` runs. Otherwise it would be built from the Halloween graph and could end up among or after the collection requests. I read the constructor's 3 as the genre, since that is where it shows up in the expected address. The 1 is less clear and probably selects the New feed among the tab's sources. I should confirm that in `ServiceRouter` rather than guess. I'll widen the comment above the test so it names the New feed alongside the filtered feed and the Halloween collection.

In the bookmarks test, `ListUpdateCoroutine` currently removes category 1, "Смотреть позже", and leaves "2 Лучшее". The follow-up then adds post 104 to category 2 and expects exactly [104]. That only proves an empty list gains one item. It cannot tell appending from overwriting, and it never checks that a category which already has posts keeps them after another category is deleted.

I'll remove category 2 instead. Both the `removing` state and the coroutine's target become 2, and the store and `getCategories` should then list only "1 Смотреть позже". Adding 104 to category 1 should leave the server's list as [102, 104]. The 102 has to be there already from the earlier setup, and I'll check that against the fixture. This pins that the surviving category's existing post is kept and the new one is appended after it. The favorites-by-popularity call moves to category 1 as well. It still ends in the list parser's `ValidationException` at the hidden tag, which I swallow, and the assertion becomes "GET /favorites/1/page/1/?filter=popular".

Nothing else in the file should need to move. The callback and error action stay as they are, and `await` on the removing state still waits for the removal to settle. The tests should fix three things. The New feed's exact address must appear in sequence. Removing one category must leave the other's posts intact. Adding a post must append after what is already there. The favorites request must also be issued for the surviving category's id.